When a developer forces the app's date and time, the day view of the schedule still opens on the device's real today. The week shown in the title and the today tab both use the forced date, so the day view disagrees with them, and testing a course on a chosen day becomes unreliable. Separately, tapping a course row on the today tab only selects it and opens nothing. The day view should open on the forced date. A today-tab row should open that course's detail, as a day-view row already does.

In the day-view branch of MainScaffoldContent, the current day is built from LocalDate.now() plus the day offset. At offset zero the state also comes from LocalDateTime.now(). The debug time in UserPreferences, debugForcedDateTime, is never read there. The today tab, going by its comment, already honours the debug time. So does the title's week, which I should confirm against the code that builds it. The day view is the one place that lags behind. The fix is to take one "now", the forced date-time if set and otherwise the real clock, and use it for both the base day and the offset-zero state. I won't add a separate check just for offset zero, because the day and the state must come from the same instant.

On the today tab, each row's click goes to TodayCourseSelect, which only sets selectedCourse. The day view already opens the detail through CourseDetailOpener, which takes selectedCourse and selectedSlot. I'll use the same opener on the today tab and render courseDetail in that branch, so the sheet can actually appear there. TodayCourseSelect then has no callers and can go. Its doc comment describes the old behaviour, so the branch comment needs rewording too.

The test forces the clock to tomorrow at 07:00 and saves one course on tomorrow's weekday, periods 2–4. The term starts on the Monday of the current week, so the course stays in term even when tomorrow falls in the next week. I'll switch to the day view and poll until the "10:00 - 11:40" row appears, which proves the view opened on the forced day. Then I'll go to the dashboard, check that the detail's teacher label is missing, tap the row, and check that the label now shows.